HistoryRecordActivity still talks to the old toolbar object to drive its "编辑"/"取消" menu text, its colour and its enabled state. The shared activity base classes now expose the title bar differently, so the screen's edit toggle needs to work through the current title-bar API. The goal is that the history screen keeps compiling and behaves as before: same labels, same colour, and the menu enabled only when the empty-state logic allows it.

Right now the activity calls toolbar.setTitle to switch between "编辑" and "取消" in setAllSelected and initContent. It also calls toolbar.setMenuTextColor and toolbar.setMenuEnabled, the last one fed from allChecked or from the visible flag in setEmptyVisible. The base-activity rework moves title-bar access behind getTitleBar(), and other screens are switching the same way: VideoRaidersActivity goes through getTitleBar().toolBar and UserProfileDetailActivity uses getTitleBar() for its icons. The bare toolbar property is probably gone or no longer means the same thing. Calling setTitle for what is really the menu label was also misleading, so I'll use the title bar's setMenuText for the label. The colour and enabled-state calls move onto getTitleBar() too.

Behaviour should stay the same. initContent still enables the menu from allChecked, which holds the last value given to setEmptyVisible, so the menu still starts disabled until that call turns it on. I should check that getTitleBar() is ready by the time initContent runs, and that setMenuText sets the menu item and not the title. A test should pin the label after setAllSelected(true) and setAllSelected(false), and the menu's enabled state after setEmptyVisible(true) and setEmptyVisible(false).